The progress percentage text is wrong whenever the progress bar's minimum is not zero. It divides the raw value by the range instead of measuring it from the minimum, so labels overstate progress. For example, value 150 with min 100 and max 250 shows 100% instead of 33%. The label should reflect how far the value sits within the min–max range.

Both percent methods in Progress, the no-argument one that reads getAttrib() and getProgressPercent(ProgressAttrib), set nValue to attrib.getValue() when max exceeds min. They then divide it by (max − min) as a float, multiply by 100 and truncate to int. That is correct only when min is 0. Otherwise the value's offset from zero is measured against a range that starts at min, which skews the label. A row with min 10 shows a too-large percentage. The fix is to use value − min as the numerator in both places, so the two paths stay the same. The degenerate case where max − min ≤ 0 still forces nValue to 0, so the result stays "0", and the float division by zero does not throw.

I keep the existing float division and truncation toward zero, so the min-0 example in the comment still gives 25, and I update that comment to match the new formula. Values below min now yield a negative percentage. Whether that can happen probably depends on how setters clamp values, and that still needs a look. Tests should check that raising min on a live progress changes the label, for instance "Loading 33%", and that a row cell with min 10 reports its adjusted percentage.